The generated binding classes still route their deprecated inflate overloads through the base class's own five-argument inflate helper. That helper is probably being retired, so these bindings need to keep compiling and keep inflating the same layouts with the same root and attach behaviour.

SearchInputBinding extends ViewDataBinding and has two deprecated static inflate overloads. One takes a root and attachToRoot; the other passes a null parent and false, so the root view gets no layout params from a container. Both delegate to a five-argument inflate with R.layout.head_search_text and the component. That call shares its name with the class's own public overloads, which is easy to misread. It also probably depends on a base helper that is deprecated or going away. I will point both calls at the base class's inflateInternal helper and keep the arguments and the SearchInputBinding cast as they are. I still need to check that its signature and return type match what the cast expects.

The same edit has to happen in every generated binding. Some use numeric layout ids whose comments say the id in both inflate overloads and in bind must match. HomeBinding calls with an explicit type argument and no cast. Because the edit touches these calls, I must not alter any id. A test should inflate through both overloads and confirm the expected root view. With no parent it should return a root that is unattached and has no layout params from a container. The attachToRoot behaviour should be unchanged.